Several download paths fail in ways the user cannot see or recover from. When a text's archive arrives cut short, as on a broken connection, unpacking it should mark that text's download as failed and delete the partial file. A bibliography the server does not return should make the download fail, not pass quietly. Archives whose files sit in folders but have no separate folder entries should still unpack. Leaving a collection's list while it is still loading should show no error message. Each of these needs a test so it stays fixed.

The download rules test already covers a bookcase that retries a failed download and stops retrying when the user leaves it. It does not cover what happens after the bytes arrive. That part is unpacking the archive, saving the bibliography, and the list screen's own request when the user backs out of it. Those are the gaps I want tests to close, along with whatever the code under them needs.

For a truncated archive I take the real archive for D0002 from the test server and keep only its first half. I register the text with addSutraLog, write that into the files directory under the text's id, and drive the collector directly by emitting 100 to DownloadProgressCollector. Calling the collector directly avoids depending on a real connection dropping mid-stream. It should go down the same failure path as a failed fetch: status "E" in the database and no leftover file. If unpacking currently throws and that is caught somewhere upstream, or the partial file is left behind, the collector probably has to catch the unzip error, mark the text failed and delete the file.

The bibliography case is similar. SaveBibliographyTask for an id the server does not know, D0999, should end save() by throwing an IOException. Only then can the caller treat the download as failed. If the task currently swallows the bad response, it has to let the error through, and I need to check that whoever calls save() turns that into the failed status and does not crash.

Unpacking nested paths is its own test, independent of the server. I build a zip that holds only "images/D0001/note.png", with no entries for "images/" or "images/D0001/". UnzipUtility should create the parent folders itself and write the file's contents. The likely fault is that it only makes directories when it meets a directory entry, so writing the file fails because its parent is missing. Creating the parent directories of every file entry before writing covers both kinds of zip.

The last test opens the degekangyur list from the download tab and idles once so the request is under way. It then presses back and idles for a while in short steps so the request can finish. The screen should be the download fragment again and no toast should have been shown. The risk is that the list fragment's request completes or is cancelled after the view is gone and reports that as an error. The fix probably belongs where the list handles its result: treat cancellation or a detached fragment as nothing to report. That edge case, leaving before any answer, is exactly what the assertions pin down.